The storage-permission helper keeps its Context in a public field named just `c`, which tells a reader nothing. The Javadoc then has to say "c must be an Activity", and other code that reaches into the helper gets an opaque name. This is part of a wider naming cleanup in which misleading or cryptic identifiers get names that say what they hold or do. The helper should read clearly, and its behaviour should stay exactly the same.

PermissionHelper stores the Context passed to its constructor in a public field `c`. It uses that field to get the default SharedPreferences, to call checkSelfPermission for WRITE_EXTERNAL_STORAGE on M and later, to cast to Activity for requestPermissions with request code 1, and as the owner of the rationale AlertDialog. None of this is wrong. The name is simply cryptic, and the doc comment on requestStoragePermission has to refer to it as "c". I am renaming the field to `context` to match the constructor parameter. I am not adding a getter or making the field private. That would be tidier, but it widens the change beyond a rename, and since the field is public, other classes may already read it directly. The constructor now assigns `this.context = context` and passes `context` to PreferenceManager. Inside the constructor that name refers to the parameter, but it points at the same object, so the result is the same.

Because the field is public, I need to search the project for any outside `.c` access on a PermissionHelper and update it. Otherwise the build breaks. That is the only spillover risk. The Javadoc needs to change with it. The same naming pass renames AppUtils' theme-time accessors, whose old names (getThemeCacheFile, clearThemeCache) misstated what they do, so their callers need updating too. No test is needed beyond compiling and checking that the permission check and request work as before.